The pay-center view that shows activity notices still refers to the old package for the generic request class and to the old name of the resource helper's layout lookup. It should use the current package and lookup name, matching the rest of the pay center, so that it keeps compiling as those helpers move and get renamed.

ActivityNoticesView imports GenericRequest from com.baidu.platformsdk.request. In initView it resolves its layout through ResourceHelper.getLayout with the name "bdp_paycenter_layout_activity_notices". The shared helpers are being reorganised across the pay center. Other views and adapters are moving from getLayout to getLayoutId and from getDrawable to getDrawableId. GameCardPage is switching its ResourceHelper import from a res package to the resource package. PayOrderController is dropping ScreenUtils2 in favour of ScreenUtils. The request class now probably lives under com.baidu.platformsdk.net, so this file would stop compiling unless I update it the same way.

I am keeping the same approach every other caller uses: point the import at com.baidu.platformsdk.net.GenericRequest and call getLayoutId. I am not adding a compatibility shim in the old package, because that would leave two homes for one class. The resource name, the inflation and the way the root view is attached stay as they are. I still need to check whether other getLayout, getDrawable or old-package references remain elsewhere. A build with those old names removed is the real test, together with a check that the notices view still inflates.